The home-screen widget test only covers a widget placed after the paid user is logged in and watching a title. It should also check that a widget placed before log-in shows no titles. Reading an empty, never-updated widget must not break the test helper.

The test now places the widget only after paidUserOnHome and a watch call, then expects "El Faro del Norte" from widgetShows. I want an earlier step that places the widget before log-in and asserts an empty list. That is probably how a real user meets the widget first. The catch is in Program.widgetShows. It already treats a missing remote view as empty, but it casts mActions to a List without checking for null. A widget the app never updated keeps its first layout with no actions, so mActions is probably null and the loop would fail.

I'll read mActions into a variable and loop over an empty list when it is null. A comment will say why. That seems better than catching an exception, which could hide real faults. With no adapter intent found, the existing early return gives back the empty items. The test then places a second widget after watching and checks it still shows the title.